This activity fails to build because two imports point at packages that no longer resolve: the click-gap listener helper and the event bus class. It should compile against the current shared utilities again, with the existing calls to both unchanged. The same breakage needs fixing in every affected screen.

The activity imports setClickGapListener from a bare click package and EventCenter from eventbus. Neither of these probably exists in that form any more. Across the codebase, the click helper now lives under app.click, and the event bus class is eventbus.EventDispatcher. Sibling files that used events.EventCenter, EventHub, MessageBus or AppEventBus all get the same fix: they now point at eventbus.EventDispatcher.

I could rename every EventCenter reference in the body to EventDispatcher. But an import alias, EventDispatcher as EventCenter, keeps the body untouched and matches what the other files do, so that is the minimal fix. I still need to confirm that the methods this activity calls on EventCenter exist with the same signatures on EventDispatcher. The check that matters is a clean compile, plus a quick look that the click handler and the event posting in this screen still fire.